On the onboarding pages, the Google Play and AdMob login buttons have no shared behaviour. A user who is already signed in to a service should be asked whether to log out of it, naming the service, such as "Google Play Console" or "AdMob". A user who is not signed in should be taken on to the account chooser for that service. The shared onboarding page also relies on an internal class from the Play billing library to build a one-item list, and on old picker-mode, dialog and wizard types. It should use the app's own login providers, dialog and wizard types instead.

Today the onboarding base fragment works out which account chooser returned by matching the request code against `AccountPickerMode.values()`. It then maps `GPLAY` to `accountCleared` and `ADMOB` to `accountSelected`, with an `else` branch that throws. It starts the login by passing an `AccountLoginCoroutine` instance as the `block` of `viewModelScope.launch`. When it builds the allowed account types for the chooser, it calls `e0_2.q("com.google")`, a class buried in the Play billing library. Nothing in this file handles the login button. Each page would have to decide on its own whether to offer a logout or open the chooser.

The new `LoginProvider` enum now carries what the picker mode did: the request code, plus the service name, scopes and preference keys. I switch the result handling and `launchAccountChooser` over to it. Because the enum has exactly two constants, the `when` over `GOOGLE_PLAY` and `ADMOB` is exhaustive, so I drop the `else` throw. An unknown request code still fails earlier, at the `firstOrNull ... ?: throw UnsupportedOperationException("Unexpected situation")`. I replace the billing-library helper with a plain `listOf("com.google")`, which gives the same one-element list and no longer depends on a library internal. The login now runs as a lambda inside `viewModelScope.launch` that calls `AccountLoginCoroutine` on the view model. It still uses the view model's scope, so it keeps running across configuration changes.

For the button I add one method on the base class and do not repeat the logic on each page. It reads the login state from the view model: `bucketStatus` for Google Play, `adMobStatus` for AdMob. Both are now `MutableLiveData<Boolean>`, and the view model fills them with `postValue`, so `value` can still be null right after construction. That is why I compare with `== true`: a missing value counts as logged out and leads to the chooser path, not a crash.

When the user is logged in, I build a `ConfirmDialogBuilder` with OK and Cancel and the message "Do you really want to logout from ${provider.serviceName}?". I target it at this fragment with request code 2 for Google Play and 3 for AdMob, and show it under `ConfirmDialog.DEFAULT_TAG`. When the user is logged out, Google Play sets `reportsTrigger` and AdMob sets `adMobValidationEvent`, each carrying the provider. Those events now have the type `SingleLiveEvent<LoginProvider>`, so the observer can tell which provider asked. I send the request through the view model instead of opening the chooser directly, so the page's observer decides what happens next. In the Google Play page that observer already hands `reportsTrigger` to `OnboardingObserver`.

A few things elsewhere still need a look. `onOptionChosen` has to handle codes 2 and 3 as logout confirmations, and they must not clash with code 4, which the Google Play page already uses for its sync prompt. The AdMob page needs an observer on `adMobValidationEvent`. Wherever the bucket and AdMob flags are updated after login or logout, a Boolean has to be posted now, not the old string. The import changes are just renames: `ConfirmDialogFragment` is imported as `ConfirmDialog`, and `BaseWizardFragment` as `WizardStepFragment`.

A test should pin down the following. With `bucketStatus` set to true, `chooseAccount(GOOGLE_PLAY)` shows the confirm dialog with the Google Play Console message and request code 2. With `adMobStatus` true, AdMob gets code 3. With the status false or null, Google Play sets `reportsTrigger` to `GOOGLE_PLAY` and AdMob sets `adMobValidationEvent` to `ADMOB`, and no dialog appears. On the result side, codes 1001 and 1002 should post an empty string to `accountCleared` and `accountSelected` respectively before the login starts. Any other code should still throw.